The matrix result that a chart hands back when a cell is picked still carries the old matrix-entry type. The matrix definition is moving to the same point type used for curves, whose coordinates are the x and y achievement values. A result has to refer to one of the definition's own entries, with the same type, so that callers can compare it with or look it up in the definition. The result must keep its x and y indices, its equality and hashing, and still survive being written to and read back from a Parcel.

MatrixResult holds a MatrixEntry in a public final field named matrixEntry, plus xIndex and yIndex. toString, hashCode and equals all read that field. writeToParcel writes it with writeParcelable after a cast to Parcelable. The Parcel constructor reads it back through MatrixEntry's class loader, requires it to be non-null and casts it to MatrixEntry. MatrixDefinition now builds entries and entriesByX from CurvePoint, keyed by xAchievement and then yAchievement. So a result produced from the definition's lookup map would hold a CurvePoint that does not fit this field.

I am switching the field to CurvePoint rather than converting between the two types. A conversion would create a second object per pick, and identity with the definition's entry would be lost. I am also renaming the field to entry, because it no longer holds a matrix entry. I keep the constructor parameter name and the "matrixEntry=" label in toString, so the textual output stays the same.

The Parcel path needs care. The read has to use CurvePoint's class loader and cast to CurvePoint, or unparcelling fails at the cast. The write still casts to Parcelable, so I need to check that CurvePoint actually implements Parcelable with a working CREATOR. The requireNonNull check stays, so a missing entry still fails loudly, including when writeToParcel wrote out a null field. Equality and hashing now depend on CurvePoint's equals and hashCode, which I should confirm are value-based. Otherwise two results for the same cell would stop comparing equal after a parcel round trip.

Every caller that reads result.matrixEntry must move to result.entry and expect a CurvePoint. That probably means the chart selection handler and whatever reads the picked value, and they still need a look. A test should build a MatrixResult from a CurvePoint, write it to a Parcel, read it back, and assert equality, matching hashCode and the same indices. A second test should check that two results that differ only in xIndex or yIndex are not equal.